Several Robolectric test classes each keep their own copy of the same plumbing. They host a fragment in a bare FragmentActivity, open the screen the app just started, and close every screen they opened after each test. These copies have drifted apart: some tests track and destroy their screens, others, such as ChatHarness.showTab, never do. Please make the media news test use the shared test harness for these steps, so all tests host tabs, open started screens and clean up in the same way. Tests should not leave live activities behind for the next test.

MediaNewsTest has three private pieces right now. A list of ActivityController objects holds every screen the test built, and an @After method walks that list and runs pause, stop and destroy on each one. A show(Fragment) method builds a FragmentActivity with Robolectric, adds it to the list, commits the fragment into android.R.id.content with commitNow, and idles through AppHarness. An opened(Class) method pulls AppHarness.nextStartedIntent(), asserts that it is non-null and that it names the expected class, builds that activity from the intent, adds it to the list and idles. GiftAndNoticeMessagesTest holds almost the same code. ChatHarness.showTab does the same hosting but never tracks the host, so those activities are never torn down. RankTest has its own open/next pair and its own HTTP call helper as well.

The real problem is that the lifecycle of test screens is spread across classes. Each copy decides for itself whether to clean up. A test that forgets leaves activities running into the next test, where pending looper work or listeners can interfere. I want one place that creates a screen and also records it for teardown. AppHarness already has an opened method that asserts "no screen opened" and the class name and then calls start(intent). That is the natural home, and I'll add showTab beside it.

For cleanup I'll use a JUnit rule, AppHarness.CloseScreens, instead of moving the @After loop into a base class. The test classes already use RobolectricTestRunner and @Config(application = App.class), and RankTest already uses @Rule, so a rule fits without forcing a class hierarchy. Each test declares the rule in one line, and the rule destroys whatever the harness built during that test. That means the harness has to keep its own record of the controllers it creates, both in showTab and in start, and the rule has to empty that record after each test. Otherwise a second test would try to destroy screens the first one already closed.

Here every call to show becomes AppHarness.showTab, and every call to opened becomes AppHarness.opened. That covers the square fragment, the news fragment feeds and the screens opened from them: PostNewsActivity, PicturePreViewActivity and VideoPreviewActivity. The private helpers, the screens list, the @After method and the imports only they used all go: assertNotNull, FragmentActivity, After, Robolectric and ActivityController. ChatHarness.showTab should simply delegate to AppHarness.showTab so chat tests get tracking too. GiftAndNoticeMessagesTest gets the same treatment, and RankTest can drop its open/next and HTTP helpers in favour of shared ones. Those other files need checking for their own leftover imports.

There are edge cases in the teardown. A test may open a screen that the app has already finished, or open two screens of the same type. Destroying in order should still work, but the rule should not fail a passing test just because an activity is already finishing. It is probably worth checking how the harness's start behaves there. Also, the old local opened built the activity itself. If AppHarness's start does anything different, such as setting up or idling in another order, assertions like the "2/2" count in the picture preview could shift, so I'll watch those.

What the tests should pin down stays behavioural: the voice and video posts show up in the feed, the voice row shows "12s", and the picture preview opens at the tapped image. Beyond that, running the suite in one JVM should show no stray activities surviving from one test into the next. That is what the shared rule is for.